The ticket jobs test suite covers only adding a ticket and setting prices over a range of days. It does not cover creating and publishing a scenic spot, editing one day's price on an existing ticket, or deleting a ticket. I want tests for those three flows, driven end to end through the screens against the fake server. Repeated taps in these tests must also stop being silently swallowed. Right now a tap that lands too soon after another does nothing, and one test can leave that state behind for the next test. That makes results depend on test order.

The existing tests tap views by calling performClick directly on the result of findViewById. The click handlers are probably ButterKnife bindings built on DebouncingOnClickListener. That listener keeps a static enabled flag. It switches the flag off on a click and only switches it back on when a posted runnable runs on the main looper. A second click before that runnable runs is dropped. The addTicketWithPriceForRangeOfDays test already has a waitFor(() -> true) before the price screen's rightbt tap, which suggests someone has hit this before. The new flows tap far more often, so fixing it case by case will not hold up.

I want a small helper that runs the main looper once, using the existing waitFor with a condition that is always true, and then performs the click. That is how two real taps behave, with the looper running between them. It is better than pausing the looper or clearing the flag before every tap, because the app still goes through its own debounce path. I'll switch the existing performClick calls on ButterKnife-bound buttons to the helper: add_notice, add_more, calendarRight and rightbt. Clicks on popup content and on the album's right_add stay plain performClick.

The helper leaves one gap. The flag is static, so a test that ends right after a tap leaves it off for the next test in the same JVM. Robolectric may not run the pending re-enable runnable. So guide(), the @Before method, resets the private static field to true through reflection, and it now declares throws Exception. The field name "enabled" is tied to the ButterKnife version in use. If it ever changes, this fails loudly instead of quietly.

For the scenic spot test I have to drive several sub-screens. The hours picker is SelSex, and I feed its result through receiveResult. The country and city screen is SelCountryActivity. It writes Config.city rather than returning a result, so I pause and stop the form, set the fields, then restart and resume it. The map page is WebviewActivity, and I check that its url starts with the server url, html/getpos.html, and the chosen country and city. For the photo I write a PNG into the public pictures directory, click through the popup into PhotoAlbumActivity, and wait until Bimp.bmp holds one image. The tag grid loads asynchronously, so I wait until its adapter has three items. After sending, the stored spot should have nameCh, status 2, cityID 30101, travelTime "2", a first label item1 of "12", one picture URL, and Config.isend set to 1.

For editing one day's price I seed a ticket and wait for the form to fill. Then I check that send reads "取消发布", tap today's calendar cell, change that row's price from 80 to 99.5, and confirm. After save I wait for ticketStatus 0. Of the two daily entries, only today's should carry 99.5 and the other should stay at 80.

For deletion, the delete button's visibility seems to be set after a short delay, hence the sleep before checking it is visible. The tap should start NoticeDialogCommon with type "7". Returning RESULT_OK should finish the form, empty the tickets table, and toast "删除成功！". The debounce reset matters most here, because each of these tests ends shortly after a tap.